Every activity wraps findViewById in explicit casts, such as (Toolbar) and (AdView). These casts are redundant and the IDE flags them as warnings. That noise buries real lint findings. The screens should look up their views without the redundant casts and behave exactly as they do now.

In Main5Activity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar. It also casts the ad_view lookup to AdView before loading a test ad request. The casts exist because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and leave the declared variable types alone. That keeps the inferred type identical, so the later calls to setSupportActionBar and loadAd still compile against Toolbar and AdView. I don't write a local helper, because the generic return type already does the job.

The other activities carry the same pattern, so I clean them up together. In Main2Activity that also means dropping the unused ImageView local and its import. A ClassCastException is still possible if a layout id points at the wrong widget type, exactly as before. A build plus a launch of each screen, confirming the toolbar and banner still appear, should be enough to check nothing changed.